When the phone-number update screen is closed while the 60-second SMS resend countdown is still running, the countdown keeps going and keeps touching the closed screen's views. The countdown should stop when the screen is destroyed, so it no longer refers to dead UI.

Right now, on the SMS branch, UpdataPhoneActivity creates a SmsCountDownTimer for 60000 ms with a 1000 ms tick and starts it as an anonymous object. It is handed tv_code and ly_addCode, and nothing keeps a reference to it. If the user backs out within that minute, the timer keeps ticking. It probably keeps updating those views and holding the activity until it finishes, and nothing can cancel it.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(), then null the field. I could cancel in onStop or onPause instead, but that would kill the countdown when the user just switches apps briefly, so onDestroy fits better. If a second SMS send happens while a timer is still alive, the field gets overwritten and the earlier one can no longer be cancelled. That case probably deserves a look. A test should destroy the activity mid-countdown and check that no more ticks touch the views.